In the goals video list, a playlist entry whose publish date cannot be read (for example "ayer") should still appear, placed after all dated videos instead of breaking the list or its order. A title containing a line break should keep it exactly.

The list screen in ActividadMiraGoles builds YoutubeVideo items from the playlist feed and probably orders them by publish date, newest first. A value like "ayer" is not a timestamp. It likely either fails while parsing or gets compared as if it were a real date, and a title with "\n" may be altered somewhere between the feed and getTitulo. I still need to check where the parsing and sorting happen.

I would rather keep undated videos and sort them last than drop them. The video itself is valid, and losing it silently is worse than showing it at the bottom. Titles should pass through untouched, with no trimming or collapsing of whitespace.

The test should pin down the following:
- The list holds both entries, so the count is 2.
- The dated Scocco video comes first and the undated Pratto one second, even though Pratto comes first in the feed.
- The Scocco title still contains its line break.